In the feed screen's startup code, the lists of saved category IDs taken from the user's preferences are held in local variables with unclear names, `idlist` and `subcatdid`. A reader cannot easily tell which one holds main-category IDs and which holds subcategory IDs. That makes the category-lookup logic harder to follow and easier to get wrong. Clearer names are wanted, with behaviour left exactly the same.

In `FeedsActivity.onCreate3`, when `preferencesArrayList` is non-empty, two lists are built by mapping each preference to `main_cat` and to `sub_cat`. The main-category list is passed to `masterAllCatDao().getMasterCategories` with parent `"0"`, once to build the master list and once to fill `selected_master_cat`. The subcategory list is passed to the same DAO call with `main_cat` as the parent. The names `idlist` and `subcatdid` hide this pairing. `subcatdid` in particular reads like a single id with a typo, not a list. I'll rename them to `mainCatIds` and `subCatIds`, which mirror the fields they come from and make each `getMasterCategories` call read correctly.

This is a pure rename of two locals inside one function, so I only need to update the three call sites that use them. The mapping, the DAO arguments, the `"0"` parent and the surrounding size checks all stay as they are. I'm not touching other odd names here, such as `mastercategory`, `selectedsub_master_cat` and `utkashRoom`, so the change stays small and easy to review. There is nothing new for a test to pin down. Any existing test of the preference-to-category selection should pass unchanged, and a successful compile confirms that no reference to the old names remains in this function.